When Wi-Fi is switched off while the user is on another tab, coming back to the Nearby tab hides the map and its tools. It shows the "Wi-Fi disabled" layout, even though hotspot results were already loaded. The earlier results should stay usable. The map and tool bar should remain visible and the disabled layout hidden, so users can still browse nearby hotspots they already found.

In NetFragmentNearby, a refresh response refills the adapter's hotSpots list in place. Nothing else records that results already arrived. On returning to the tab, the Wi-Fi state check probably sees Wi-Fi off and swaps the map and tool area for wifi_disable_layout, because it cannot tell whether anything was loaded. I plan to keep a reference to the last received list as lastHotSpots when the response lands. The visibility logic can then treat earlier results as enough to keep the map shown. I'd rather not read hotSpots itself, because it is cleared and refilled in place, and an empty refill is a real state of its own. The place that decides between the map and the disabled layout still needs a look to wire this in.

The test in NearbyMapTest follows the path a user would take. After results and the location button behave, it switches to the net list tab, turns Wi-Fi off through WifiManager, switches back to Nearby, and idles the looper. It then checks that the map view and R.id.tool are VISIBLE and wifi_disable_layout is GONE. At the end it turns Wi-Fi back on, so the refresh steps that follow are unaffected.